The click-throttle callbacks use a one-argument callback type, Callback1, that is imported from a different package in nearly every file (callback, functions, il). This scatters the same concept and keeps things from fitting together cleanly. We want these listeners typed with Kotlin's standard one-argument function type so every file agrees on one type.

In MessageLocationHolder the content frame gets a ClickThrottleListener with a 500 ms interval. It wraps an anonymous Callback1<View, Unit> whose invoke calls onItemClickListener.onMessageClick. Callback1 comes from a callback package here, while other files pull it from functions or il, so it is unclear which type ClickThrottleListener actually expects. Since Kotlin's kotlin.jvm.functions.Function1 has the same shape (a single invoke returning its second type parameter, here Unit), it is probably what the Kotlin helpers such as setClickListener and the animateHeight onUpdate parameter really mean. Standardizing on Function1 removes the mismatch, and I don't have to unify the stray packages into yet another wrapper.

For this file the swap is small: change the import and change the anonymous class type. The invoke override and its body stay as they are. ClickThrottleListener's constructor still needs a check to confirm it accepts Function1. The same replacement has to go everywhere else Callback1 is used, in Java lambdas and in Kotlin classes that extend Lambda. A test should check that two taps on the location message within 500 ms trigger onMessageClick only once.